Our JDBC DAOs still cast the results of trcJdbcTemplate.queryForObject, query and queryForList to the expected type, even though these calls already return that type. The casts add noise, hide what the template really returns, and may raise redundant-cast warnings. We want these calls to read without casts across the data-access layer, and their behaviour must stay exactly the same.

In this DAO, three places cast a template result. The dekking lookup does (String) around queryForObject with String.class. Two lookups do (Saldoverzekeringsovereenkomst) around queryForObject with a SaldoverzekeringsovereenkomstRowMapper. The casts probably date from when the template API returned Object. Now the class argument or the row mapper's type parameter fixes the return type, so each cast restates what the compiler already knows. I plan to drop the casts and leave everything else as it is. That covers the try blocks, the DataAccessException-to-DAOException wrapping, and the single-row expectation noted in the comment.

The one thing to check is that SaldoverzekeringsovereenkomstRowMapper is declared as RowMapper<Saldoverzekeringsovereenkomst> and not as a raw RowMapper. If it were raw, removing the cast would fail to compile or would give an unchecked result. The same sweep applies to the other DAOs and to the template subclasses that call queryForObject, query or queryForList on themselves. There the ResultSetExtractor and row mapper generics need the same check. Runtime behaviour does not change, because a cast to the already-inferred type does nothing. So the existing DAO tests only need to keep compiling and passing. The thing worth confirming is that the build compiles cleanly without raw-type or unchecked warnings.